The generic module card model has its accessors and its type names tangled. `getId()` returns the description and `getDescription()` returns the id. `equals` only works because it compares each field against the swapped getter. The sections and footer are also typed with `Panel` and `ModuleHeading`, which do not match the generic-module section classes. Anyone reading a card's id or description gets the wrong value. The goal is for each accessor to return its own field, with types that reflect what the data actually is.

Right now `GenericModuleDto` stores `id` and `description` correctly, but `getId()` returns `this.description` and `getDescription()` returns `this.id`. A comment in `equals` explains the workaround: `this.id` is compared to `that.getDescription()` and `this.description` to `that.getId()`, so two instances of this class still compare correctly. The javadoc on the getters matches this inverted behavior. Any caller of the `Card` API that reads `getId()` gets a value that can be null, which is wrong for an id. The constructor rejects a null `id`.

One option is to keep the pairing and fix the callers, but that leaves the trap in place. Instead I'll make `getId()` return `id` and `getDescription()` return `description`, and have `equals` compare like with like, with a null check on description. The misleading comments go too.

At the same time, sections become `List<GenericModuleSection>` and the footer becomes `RichText`. This matches the section DTOs, whose heading and lines are moving to `RichText` in the same change. The `Card` base type's abstract signatures have to change to match. Any mapper, parser or UI code that builds these objects or relies on the old swapped getters still needs a look.

A test should build a card with a non-null id and a null description and check each getter. It should also check that `equals` holds between equal instances and fails when only the description differs.